The form guide remote data source no longer matches the form guide API, which now names its parameters `numberOfMatches` and a single `matchId`. The team and match form guide loaders need to call it with those names so they build and request the right data again.

Right now `loadTeamFormGuide` and `loadMatchFormGuide` call `api.getFormGuideByTeamIds` and `api.getFormGuideByMatchId` with named arguments `count` and `matchIds`. The API methods are being renamed to use `numberOfMatches`, and the match lookup takes a singular `matchId` because only one match is requested. Named arguments stop compiling after a rename, so these call sites have to follow. Positional arguments would hide a later reordering, so I keep them named.

I leave the data source's own signatures (`count`, `teamId`, `matchId`) alone. The repository, which is also switching to nullable competition, season-year and phase inputs, then only needs to forward `numberOfMatches` as `count`. The mapping of any non-`Success` `NetworkResponse` to null also stays. The query keys in the API annotations probably still need a look to confirm the wire names are right. A test should mock the API, check that the count arrives as `numberOfMatches` and the id as `matchId`, and check that an error response yields null.